The contacts screen no longer compiles against the reorganised data and storage layer. The contact repository and database provider now live in one shared data package with a plain static accessor. Several DBManager contact methods have clearer names. The shared "save contacts for this tune and notify" step in the base activity has one name across screens. The grid spacing helper used here is going away in favour of the common item spacing decoration. The screen needs to build and behave as before: same clearing, contact loading, tune applying, view model setup and two-column layout.

Right now ContactsActivity imports ContactRepository and DatabaseProvider from a bare `repository` package and reaches the database through DatabaseProvider.Companion.getInstance(...). It calls dbManager.removeAllContacts() in two places: the Done path when every number is selected, and the confirmation dialog's yes button. It loads contactInfoMap with getContactsMapByUser, runs playVideo when contentLayout is tapped, and spaces the selected-contacts grid with common.GridSpacingDecoration. The data, storage and base-activity code is being consolidated, so each of these references has to follow it. The player, saved-video and my-tunes screens are getting the same treatment.

The repository and provider now sit under app.data, and the provider is reached through DatabaseProvider.getDatabase(context). I keep the application context from ViTunesApplication, as the other activities do. That way the factory still hands the ViewModel a repository that does not hold this activity. On the DBManager side, removeAllContacts becomes deleteAllContacts and getContactsMapByUser becomes getContactsByPhone. I only rename the calls. The arguments stay the same: none for deleteAllContacts, and the user number from userPrefs for getContactsByPhone. The code around them also stays: resetting contactInfoMap, disabling the channel, and building videoInfoMap from videoInfoList. The comment about the map being keyed by stripped phone number should still hold. I want to confirm that getContactsByPhone really returns the same keyed map and did not change the key.

The contentLayout click calls the inherited method that saves contacts for a tune and notifies. Other screens called that step by different names: prepareDownloadForAll in the player activity, applyTune in the saved-video activity. All of them now use saveContactsAndNotify. So I switch this call to that name with the same four arguments, keeping false as the last flag, and keep setResult(RESULT_OK) after it. I should check that the base class no longer exposes playVideo under the old signature. Otherwise there could be a leftover method here with a different meaning.

For the grid, I could keep GridSpacingDecoration and just fix its import. But ItemSpacingDecoration is already imported, and keeping two spacing helpers is what this cleanup is meant to remove. The old call passed the same value, 10, for both vertical and horizontal spacing, so one spacing value loses nothing. I drop the unused spaceVertical and build ItemSpacingDecoration(2, spaceHorizontal, true). The 2 matches the GridLayoutManager span count. The true is probably the include-edge flag. I should check its constructor to confirm the argument order and that edge handling looks close to the old outer padding. Item margins could shift slightly, and that is worth a visual check.

Beyond this file, every other import of the old repository, database, storage or files packages, and every caller of the renamed DBManager and CacheFileHelper methods, has to move too. Some of that is in the sibling activities and fragment. A project-wide search for the old names is still needed. Any stray reference breaks the build rather than behaving differently, so the compiler will catch most of it.

A test should pin down four things. Choosing Done with every number selected, or confirming the dialog, empties the stored contacts and disables the channel. Loading the screen fills contactInfoMap for the current user with the same keys as before. Tapping the content area triggers the save-and-notify path with false and returns RESULT_OK. The view model builds through the factory without touching the activity context.